The event model and the other network DTOs type their timestamps and enum adapters through project-local names, `DateTime2` and `EnumTypeAdapter`, imported from `ru.rt.smarthome`. These are not the types the rest of the code expects. The mapper that turns `EventDataDto` into `EventDataType` should receive a plain Joda `DateTime` for `createdAt`. The enum adapters should be ordinary Gson adapters. The models should build against the standard libraries without those aliases, and the JSON they read and write must stay the same.

Right now `EventDataDto` stores `created_at` as `DateTime2?`, exposes it that way through `createdAt(...)`, `getCreatedAt()` and `setCreatedAt(...)`, and has its `LevelEnum` and `OriginTypeEnum` adapters extend `EnumTypeAdapter`. It is unclear what those two names add over Joda's `DateTime` and Gson's `TypeAdapter`. The mapper in `toEventDataType` passes `createdAt` straight into `EventDataType`, which probably wants a real `DateTime`. The Java `EventData` model has the same problem with an unclear `a_2` type. The same aliases appear in `DeviceDto`, `SessionDto` and the home-mode payload DTO. I'll switch all of them to `org.joda.time.DateTime` and `com.google.gson.TypeAdapter` directly rather than keep an indirection layer that nothing else explains. Along the way I'll move the null-default helpers to `or0`, `or0l` and `SafeUnbox.safe` in the mapping code, and use explicit getters in the event mapper.

Extending `TypeAdapter` directly means each enum `Adapter` must override both `read` and `write`. I still need to check that every adapter has a `read`. I'll leave the write logic alone, so level still writes its wire string such as "debug" rather than the constant name. Gson also needs an adapter registered for Joda `DateTime`. Wherever `DateTime2` used to be handled probably needs a look. A test should deserialize an event payload with `created_at`, `level` and `origin_type` and assert that `getCreatedAt()` returns the expected `DateTime`. It should also serialize the event back and check that the enum wire values come out unchanged.